Several panel and scene methods copy `this` into a local variable, named things like progressPanel, scene, panel, building or model, and then reach every field through that alias. This makes the code harder to read and suggests some other object is involved when it is not. Fields and buttons should be accessed directly through `this`, with behaviour unchanged.

In ProgressPanel's draw code, after drawing the panel border, the method stores `this` in a final local progressPanel. It then reads bonus2, bonus2.enhanceLevel, bonus2.bonus, x and y through that local to draw the Strengthen and AuthorLabel lines. The alias always points at the receiver, so it adds a name without adding meaning. I will reference `this` directly and keep the null check on bonus2, the offsets (x + 10, y + 33, and one more GameCanvas.lineHeight for the second line) and the painter2 local exactly as they are.

The same pattern shows up in GameScene2, MessagePanel, CombinePanel, ItemListPanel2 and ItemPanel, so I am cleaning it up there as well. In a few places the alias is typed as a supertype (SpeechBubble2, BuildingPanel), so I need to check that each field resolves to the same declaration through `this`. A field hidden in a subclass would read a different slot. Rendering tests should confirm the text lands at the same coordinates and that the dialog buttons still get the same owner.